On the university screen, when there is no scored exam, the forecast button opens a dialog for entering a score. An out-of-range score correctly keeps the dialog open with the toast "请输入0-750中间的整数". But the 关闭 button does not close the dialog, so the user cannot back out of it. A button that has no click action of its own should always close the dialog, even when the dialog is set to stay open after button presses. This needs a regression test covering both the out-of-range case and closing.

In YxAlertDialog's button handler, the listener runs if there is one. The dialog then dismisses only when builder.autoDismiss is true and the listener is not a YxAlertDialogOnClickListener. The score dialog probably sets setAutoDismiss(false) so that validation can keep it open on a bad score. Its 关闭 button probably has no listener. In that case nothing runs and nothing dismisses, so the button is dead. The Javadoc on setAutoDismiss says "the caller closes it", but a button without a listener has no caller code that could close it.

The cleanest fix is in the dialog. When the listener is null, dismiss unconditionally. Otherwise keep the existing rule. I could instead give 关闭 an explicit listener that calls dismiss at the call site. That fixes only this one dialog, though, and leaves the same trap for every other setAutoDismiss(false) dialog with a plain cancel button. A listener-less button has no way to mean "stay open", so dismissing it is the only sensible behaviour. Buttons that do have a listener keep their current semantics. A YxAlertDialogOnClickListener, or any listener under autoDismiss false, still decides for itself whether to close. I'll update the Javadoc to say that false keeps the dialog open after a button with a listener is pressed, and that the listener closes it.

I still need to look over other callers of setAutoDismiss(false). Any of them with a listener-less button will now start closing on that button. That is almost certainly what they want, but it is worth a check.

The test goes into UniversityForecastTest. I'll serve an empty exam list so the forecast button opens the score dialog, then take it from ShadowDialog.getLatestDialog(). I'll reach the EditText as the first child of the yx_dialog_content FrameLayout and set it to "800". Tapping the positive button should produce the toast "请输入0-750中间的整数" and leave the dialog showing. Tapping the negative button should then make isShowing() false. This needs the assertFalse, EditText, FrameLayout and ShadowToast imports. I'll also extend the class comment to describe this flow.